Several list adapters' convertItem and bind methods copy their parameter into a redundant local alias (queryData, tab, item1, a1 and similar) before using it. This adds noise and makes the code harder to read. The parameter should be used directly, and behaviour should not change.

In RepairQueryAdapter.convertItem, the Tablizable parameter data is assigned to a local queryData. That alias is then used for the instanceof RepairQueryModel check, the cast, and the three getColumn calls. The alias is never reassigned, so it is just another name for data. The same pattern appears in the sibling adapters: MyRepairQueryAdapter, DayViewClientListAdapter, CompleteAdapter, OrderPriceListAdapter, DayViewListAdapter and IncomeDeptAdapter's bindFooter. It is cleanest to drop the alias everywhere in one pass. I could instead rename the parameter to the alias name, but that would churn the signatures. Referring to the parameter directly is smaller and keeps the override signatures unchanged.

Because the alias was a plain copy of a reference, replacing it with the parameter is behaviour-preserving. The instanceof check now runs on data, which is the same object, so the cast and the subFlag-based colours act exactly as before. The padding calls stay untouched. A test would be the existing rendering path. It should check that a RepairQueryModel with subFlag 0 still gets the paddingMedium colour and that the column text is unchanged. A compile is probably the main check.